The mail-sign screen doesn't build against the current frame library. It still points at the old action-menu popup class and at the old location of DataCallback, and both have been replaced or moved. The activity needs to compile again and keep its top-right menu with "全选" and "收回". Other screens that use the same menu are being brought over to the current API in the same way.

MOAMailSignActivity builds its right-hand navigation menu lazily. The first time it is needed, it constructs an ActionMenu with the activity, getNbBar().nbRight, the titles array, two icon drawables and an IconClickListener. The popup is held in the popupWindow field. The file also imports DataCallback from com.quaralia.frame.core.task. The frame library now provides PullMenu2Popup in the controls package and DataCallback under core.async, so these references no longer line up.

Other call sites like IMChatFragment, SMPPullMenuFragment and BridgeImpl construct PullMenu2Popup with the same argument order and still pass IconClickListener. That means a straight type swap on the field and the constructor should be enough. The click handling and the null check that builds the menu only once can stay as they are. I'll move the DataCallback import to core.async, matching MOACommonAppActivity. It is probably used by the MailSignList request callback here. A test should open the screen, tap the right bar button, confirm both items appear with their icons, and check that "全选" and "收回" still fire the right actions.